The settings screens, starting with the experience plan activity, import their base class and listener types under one-letter aliases such as `a` and `f`. The class declaration and click-listener setup then read as `a()` and `f(this, 0)`, which says nothing about what they are. Spell out the real type names so the code is readable and easy to search, with no change in behaviour.

Right now `ExperiencePlanActivity` extends `a()`, an import alias for `EdgeToEdgeActivity`. The `second` and `third` image views get click listeners built as `f(this, 0)` and `f(this, 1)`, where `f` is an alias for `ExperiencePlanClickListener`. The aliases do nothing at runtime; they only hide the types. Anyone reading the class or searching for uses of `EdgeToEdgeActivity` or `ExperiencePlanClickListener` misses the use sites in this file. I'm dropping the `as` clauses and using the real names at every use site. A typealias or renamed wrapper would keep an extra layer of naming, which is the very problem, so I'm not doing that. No other local names seem to clash with these type names. The integer arguments 0 and 1 stay as they are.

`AboutUsActivity` has the same problem with `a`, `b` and `d` (for `LiveDataObserver`), so it gets the same treatment. Other activities in the package probably use the same alias pattern and still need a look. Nothing behavioural changes, so the main check is that the project compiles. Beyond that, a quick UI check that tapping `second` and `third` still selects the expected option is enough.